Notices posted through the notify proxy, whether an alert with a button and cancel or a single-button notice, never appear in the app today. They should show as dialogs once the app has started in the main process. Their buttons and dismissal should reach the notice's listener, so features relying on these prompts work.

Today `initContext` only kicks off `SyncManager` syncing. Nothing supplies a `DialogProvider` to `ServiceLocator2`, and the alert and single-dialog notify actions are never registered. A notice handed to the notify proxy therefore has no handler. I'll register an activity-backed provider first, then register `AlertDialogNotifyAction` and `SingleDialogNotifyAction` with the stored `context`. The actions probably look the provider up when they fire, so it must be in place before they run.

Putting this in `initContext` keeps it in the main process after launch, where activities can open. Earlier steps also run in other processes or before consent. The provider starts `DialogActivity`, which lets non-activity contexts show a dialog. It joins title and content on a new line, or uses the content alone when the title is empty. The action classes also need their `ProxyFactory` and `ServiceLocator2` imports moved to package `o`. A test should post both kinds of notice and check the shown texts. It should also check that positive and neutral clicks reach onPositive and onConfirm, with nothing else heard.